The scene classes keep their static self-reference in a field called `activity`. That reads as if it held the Android activity. It is easy to confuse with `ResourceManager.getInstance().activity`, which these same methods also call. The handle should carry a name that says it is the scene's own singleton instance, with no change in behaviour.

In ChooseFruiteScene, `createChooseFruitScene` first calls `ResourceManager.getInstance().activity.admobInterstial()`. Right after that it assigns `activity = this`, so two different things called `activity` sit next to each other. `getInstance()` returns that static field, so it is null before the scene is built and holds the latest built scene afterwards. I'm renaming the field to `instance` and updating both the assignment and `getInstance()`. I'm not adding a new accessor or making the field private, because other code may read the public field directly.

SelectStyle, SelectStyle_2 and SelectBottleScene use the same pattern, so they get the same rename to stay consistent. Any direct readers of `ChooseFruiteScene.activity` elsewhere still need a look, since they won't compile until they're updated. Callers that go through `getInstance()` are unaffected. No new test is really needed; a compile plus a check that `getInstance()` still returns null before the build and the built scene after it covers this.